The click listener for notification and contact items relies on helper types with unclear names, `l_2` and `k_2`, for its listener type and its null checks. Readers cannot easily tell what these calls do. The same pattern appears in several observers. The code should use the standard Kotlin runtime function type and null-check helpers instead, and click behaviour should stay exactly as it is today.

Today `ItemClickListener` handles two adapters. For `NotificationsAdapter`, it checks the adapter with `k_2.f(adapter, "this$0")` and reads `onItemClick` as an `l_2`. If that listener is set, it fetches `items.get(position)`, checks it with `k_2.e`, and invokes the listener with it. For `ContactAdapter`, it does the same checks but passes `adapter.items.get(position).getUrl()` with no expression check. From the call shapes and the message strings, `k_2.f` is probably the parameter null check and `k_2.e` the expression-value null check, and `l_2` is probably a one-argument function type. Before swapping them, I still need to confirm that these match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Function1`. If they do, the new names carry the meaning directly and behaviour does not shift.

I'll keep the structure unchanged. When no listener is set, the click still does nothing and `items` is never read. The contact branch still skips the expression check on the URL. The same replacement has to go into `ProfileObserver`, `ResponseObserver` (which also has `ll.h_2` for `PrefsWriter.getInstance`, probably `kotlin.Lazy`), `FragmentObserver`, `AppObserver` and the remaining callers, so that no use of the old helpers is left. Tests should pin down three things. A notification click calls the listener with the item at that position. A contact click calls it with the URL. A click with no listener invokes nothing.